Repainting an expression table's header slowly makes the table heavier. Each time a column label is drawn, the header renderer builds a fresh auto-filter header, and that probably leaves another listener on the table's column model. Long sessions and frequent repaints keep piling these up. Repeated repaints should leave the table's listener count unchanged, and labels and red QC marking should look as they do now.

Today getHeaderRenderer returns a DefaultTableCellRenderer whose getTableCellRendererComponent constructs a new AutoFilterTableHeader(table) on every call. It then gets the label with getColumnNameWithout(columnIndex) and wraps it in LaneUtil.redText when isQCFlagged(columnIndex) is true. A header is probably built against the table's column model and registers itself there. If so, every paint of every column adds a listener that is never removed. That is unbounded growth, not just wasted allocation.

My fix is to keep one AutoFilterTableHeader in a field of the model. I create it lazily and rebuild it only when it is null or when its getTable() is not the table being rendered. That check covers a model that is moved to another table. Making the renderer itself stateless would need a redesign of how labels are drawn, so I avoid that. The same pattern should go into the sibling ExpressionTableModel. A test should render every header several times and assert that the column model's listener count after the first pass stays the same.